The MyCard payment test passes raw result codes such as -1 and 0 when it simulates the payment activity returning. A reader has to know Android's conventions to see which call means success and which means cancellation. The test should state these outcomes by their named Android result constants, so the intent is clear at a glance.

The test drives the MyCard checkout through receiveResult and the myCardAnswers helper. It passes -1 for a successful return and 0 for a user cancel. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants without changing behaviour. The test should still expect "sdk pay success" on the first OK result and "sdk pay failed 100009 s1 Payment failed" on the second. The CANCELED case should still finish the activity with no 100019 printed.

I am leaving the call with 5 as a literal on purpose. It stands for an arbitrary code that is neither OK nor CANCELED, and the test checks that this case reports "Pay cancelled." with 100019. No Activity constant fits that meaning. Activity has to be imported in this test file, and I still need to confirm that. Nothing outside the test changes.